The gateway API interface declares most of its RxJava 1 endpoints as returning a type called `f_2`, imported from the `rx` package. The name is unclear, hides that these are observable streams, and has to match matching unclear types in every caller. I want every one of those endpoints to return the standard RxJava 1 `rx.Observable` instead. Paths, headers, query and body parameters, and the element types must stay exactly as they are. The endpoints that already return `Single`, `Completable` or the plain `Observable` should stay untouched. This way the interface reads plainly and lines up with the services that consume it.

Right now `IGatewayApi` mixes several reactive types. A handful of endpoints return `Single`, `Completable` or an unqualified `Observable`, for example `getUserPhoneNumber`, `removePrefferDealer` and `setPreferDealer`. The rest, from `cancelMaintenance` through `updateProfile`, return `f_2<...>`, imported as `rx.f_2`. Some of those wrap their payload in Retrofit's `Response`, such as `checkMappableVehicle`, `mapVehicle`, `postEnrollmentEntry` and the market switch calls. Others return a bare body, including `Void` for `linkAccounts` and `Object` for `mappingStatus`. The name `f_2` says nothing about what it is, yet the callers are written against it.

The fix is to declare those endpoints as `rx.Observable<T>` with the same `T` each one has today. I want to spell it fully qualified rather than import `rx.Observable`. The file already uses a bare `Observable` for other endpoints. Because `f_2` needed its own `rx` import, that bare name is probably a different Observable type imported elsewhere in the file. Importing `rx.Observable` would then collide with it or silently change those other endpoints. Qualifying each use keeps both types apart without touching the existing imports. Once nothing refers to `rx.f_2`, its import goes away.

I also have to keep everything else byte for byte. That covers all `@GET`, `@POST`, `@PATCH`, `@PUT` and `@DELETE` paths, including the trailing slash on the NewsComment path that its doc comment warns about. It also covers the `@FormUrlEncoded` markers, the `@Header`, `@Headers`, `@Query`, `@Field` and `@Body` parameters, and the type arguments. The doc comments on `Response`-wrapped and `Void` results still describe the behaviour correctly, since only the outer stream type changes. Retrofit chooses a call adapter from the declared return type. Before I rely on this, I need to check that the adapter factory registered on the Retrofit builder handles `rx.Observable`.

Callers must move in step or the build breaks. `ConnectedDrivePreactivationService` declares its locals and return types for `postEnrollmentEntry` and `getEnrollmentEntry` as `f_2`, and its mappers as `rx.c.f_2`. These become `Observable` and `rx.functions.Func1`. `MarketingContentSwitchService` returns `f_2<Void>` and `f_2<Boolean>` and builds values through `f_2.b(...)`. Those become `Observable` and `Observable.b(...)`. `ServiceAppointmentViewModel2` exposes `rx.f_2` streams and uses `rx.c.k` and `rx.c.b_2`, which become `rx.Observable`, `rx.functions.Func6` and `rx.functions.Action1`. The interfaces these classes implement, such as the preactivation service, the marketing switch and the appointment booking view model, presumably declare the same types and need the same change. Any other code that still mentions `rx.f_2` or the `rx.c` helpers also needs a look. The operator calls like `.b`, `.d`, `.a` and `.c` keep their current names in those callers. So I should confirm those methods resolve on `rx.Observable` in the RxJava build the project uses, rather than assume they do.

There are a few edge cases to keep intact. `Void` bodies and `Response<Void>` keep their meaning: for `postEnrollmentEntry` success is still read from the status code. `setMarketContentSwitchStatus` still maps a non-200 response to `false`, and `getMarketContentSwtichStatus`, with its existing misspelling preserved, still only acts on a 200. `mappingStatus` stays typed as `Object`. None of that logic changes; only the types around it do.

A test should pin down the wiring rather than the rename. With a mocked `IGatewayApi` returning `rx.Observable.just(Response.success(...))` and `Response.error(...)`, I want three things checked. `MarketingContentSwitchService.updateStatus` should emit the body on 200 and `false` otherwise. `ConnectedDrivePreactivationService.enroll` should map the enrollment response to a boolean. The usid should be read at call time. A Retrofit-level test against a mock server for one `Response`-wrapped endpoint and one bare-body endpoint would confirm the call adapter still accepts the declared return type.